On the kajian detail screen, the map sometimes shows no marker for where the kajian takes place. This happens when the address lookup for the place finishes before the map itself is ready. The marker should always appear once the map is up, whichever of the two finishes first. Users rely on that marker to find where the kajian is held.

In onCreate I start GeocodingLocation.getAddressFromLocation with a GeocoderHandler that was created on the main thread, so handleMessage runs there. It parses the first two comma-separated parts into a LatLng and calls addMarker. addMarker needs map and markerOptions, and both are set only in onMapReady. If the geocoder replies first, map is still null. The marker is then never placed, or the call fails, depending on how addMarker treats a null map. Both callbacks run on the main thread, so there is no concurrency issue, only an ordering one.

My fix is to keep a pending LatLng in a field. In handleMessage, if map is null I store p1 and return. At the end of onMapReady, after the existing try/catch, I call addMarker with the stored point if it isn't null. I considered starting the geocoding from onMapReady, but that would delay the lookup until the map is ready. I also considered queuing a Runnable, but one field is simpler and there is only ever one location. The late-map case doesn't add the marker twice, because handleMessage returns early when it stores the point. When the map comes first, behaviour is unchanged. A test should deliver the geocoder result before onMapReady and check that the map ends up with the "Lokasi Kajian" marker. It should also check the normal order still adds exactly one marker.